When touch-to-dismiss is enabled for the dialog activity, the window flag that lets it watch touches outside its bounds is set with a raw hex value, and the window is fetched once for nothing. Readers cannot tell which flag is meant. The code should state its intent plainly, with behaviour unchanged.

In FragmentDialogActivity, when the intent extras hold a "touch" key set to true, touchDismissEnabled is turned on and, inside a try/catch that swallows any exception, getWindow() is called once with its result thrown away, then called again to setFlags(0x40000, 0x40000). The bare literal hides that this is the flag for receiving touch events that happen outside the window, which the outside-tap dismissal probably depends on. I am replacing the literal with WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, which means importing android.view.WindowManager, and dropping the pointless first getWindow() call.

I am passing the named constant as both value and mask, just as the literal was passed twice, so exactly the same bit is set and no other window flags change. The try/catch and the extras check stay as they are. Nothing should behave differently at runtime, so I need no new test. A quick manual check is enough: open the activity with "touch" set to true and confirm that tapping outside still dismisses it.